On the Mine tab, the study entries for courses, training camps and the question bank, plus the "evaluation" (reviews) entry, do nothing when tapped. Users cannot reach their course, classroom or item-bank study lists, or their own reviews, from the Mine page. Each of these four entries should open the matching screen.

MineFragment's click handler routes ll_note_item to MineNoteActivity and falls through to a do-nothing default. The course, training-camp and question-bank study items and the evaluation item have no cases, so taps on them are ignored. MineStudyActivity already takes a type through the same start(Class, int) helper and probably exposes COURSE_TYPE, CLASSROOM_TYPE and STUDY_ITEM_BANK_TYPE. So I can point all three study entries at that one activity with different types instead of adding a screen per kind. MineReviewActivity needs no type, so it gets -1, the same as the notes entry. I also have to import it from the study.review package.

I want tests to reach these screens the way a user does: sign in, open the Mine tab and tap the item. MineReviewActivityTest can then go through ll_evaluation_item instead of building the activity directly. The tests should check that each tap opens the right activity with the right type, for example that course rows load page by page in rvMyStudy. They should also check that the review request carries the signed-in user's id and token.